Tapping an award entry in the event dialog crashes the app when that entry's tag has no event_key. Such entries should skip navigation but still do the rest of the click handling, including building the award URL and notifying the listener.

Right now the click handler in EvteTorDialog checks the tag, and for a valid one it builds either AwardAdvRoute.PassRoute or FailRoute from tag.event_key!! and hands it to AwardAdvRoute.navigator.navigate. The !! throws the moment event_key is null, so the code after it never runs. That includes AwardUrlBuilder.build and the listener call, and the user sees a crash. The invalid-tag branch already reports to Crashlytics. A missing key is a different case, though: the entry can still carry an event_url.

I'm wrapping only the route choice and the navigate call in tag.event_key?.let. I'm not returning early from the handler, because that would also skip the URL build and the listener. I'm also not sending an empty string into the route constructors, since that would pass a key nobody can resolve. isPass still picks pass or fail when a key exists. Tests should cover both cases: with a key, navigate runs for the right route; with a null key, there is no crash, no navigation, and the URL and listener behave as they do today.